The payment-success screen crashes or misbehaves when it opens without the expected order data in the sticky EventBus event. When fetching the payment details fails, the progress dialog just disappears and the user gets no feedback. The screen should close cleanly when there is no order, and it should tell the user when loading fails.

Right now ForSuccessfulActivity reads OrderDownBean with getStickyEvent and then sets up the adapter and starts the request. Nothing checks whether that event exists. If the activity is opened without it being posted, for example after the process is recreated or the sticky event was cleared elsewhere, orderDownBean is null. Later code that uses it to build the request or fill the header will probably throw. Without an order the screen has nothing meaningful to show, so I'll call finish() and return right after reading the event. That stops the adapter setup and the request from running. I'd rather do that than scatter null guards through the later code.

In the error consumer of the request, the only thing that happens is dismissProgressDialog(), so a failure looks the same as an empty result. I'll add a short Toast with the message "获取支付详情失败" after dismissing the dialog. That needs the Toast import. A test should check two things: launching with no sticky OrderDownBean finishes the activity without crashing, and a failed request dismisses the dialog and shows the toast.